Notification IDs are hard-coded as bare numbers, 150 for result notifications and 230 for the foreground upload-progress notification, in more than one class. That makes it easy for two notifications to collide by accident, or for someone to change one copy and miss another. The IDs should be defined once and referenced by name everywhere they are used.

The notification service posts its upload result with notify(150, ...) and calls startForeground(230, ...) in two places: once when the first progress update goes out, and once when it reports the uploaded image count. The comment says the separate IDs matter. Because 230 differs from 150, stopForeground(true) removes only the progress notification and the result stays visible. The prescription receiver also posts with notify(150, ...). Nothing ties these copies together except the literal values, so one edit could silently break that separation. I am replacing each literal with a named value in the shared constants class. The result ID goes under the nested NotificationConstants, and the foreground ID becomes a top-level FOREGROUND_ID.

The values need to stay 150 and 230 so behaviour doesn't change. I still need to check what the constants actually resolve to. I also need to look for other bare notify or startForeground calls in the project. A test should confirm that after the upload finishes, stopForeground(true) clears the progress notification and the result notification is still showing.